The case chat bottom sheet no longer builds against the updated models and attachment adapter. A chat message's source can now be null, and the attachments adapter's flag is renamed to mark case-chat use. The chat needs to compile again and still pick the sent or received layout correctly.

Right now getItemViewType calls chats.source.startsWith(SERVICE_CENTER) directly. Because source is nullable now, that call no longer compiles. The comment already says an empty source falls back to the received layout. Using orEmpty() keeps that rule and extends it to null: a missing source becomes "", which doesn't start with "service_center", so the row is received. I prefer this over a `?.startsWith(...) == true` check because it reads the same as the empty case and matches the orEmpty() style used across the other model updates.

AttachmentsListAdapter's constructor flag is now called isCaseChat, not storage, so the named argument has to change. The click lambda still casts the tag with as? FileAttachment. I should check that isCaseChat = true gives the same rendering storage = true did. A test should cover three sources: null, empty and "service_center…". The first two should give VIEW_TYPE_MESSAGE_RECEIVED, and the last should give VIEW_TYPE_MESSAGE_SENT.